The banner ad code is written in several slightly different styles across screens. Some wrap a cast in redundant parentheses, and some keep throwaway request variables that are used only once. Make these spots read consistently and more plainly, with ad loading behaving exactly as it does now.

In Preference_mystic, onCreateView gets the layout inflater through a cast wrapped in an extra pair of parentheses that adds nothing. BannerAdmob builds an AdRequest into a local, admob_request, and passes it straight to loadAd on the AdView. TestKeyboard and Theme_Ac follow the same pattern with their own adRequest locals. The naming differs from screen to screen, and the temporaries only add noise. I'll drop the parentheses and pass AdRequest.Builder().build() inline to loadAd in each place.

Behaviour doesn't change. The request is still built once per call and handed over before setAdListener runs, and nothing else reads those locals. I considered a shared helper for building requests, but a one-line builder call doesn't justify one, so I'll keep the edit mechanical. Other screens probably use the same pattern and are worth a look. No new test is needed beyond checking that banners still load.